Moving the cursor down in a ScrollList can step over a row that is not selectable. When that happens just below the visible window, the cursor lands off screen. When it happens on the last row, it runs past the end of the list. Stepping down over such a row should keep the cursor visible by scrolling, and at the bottom it should wrap back to the first row.

In ScrollList.moveDown, when the cursor reaches skipIndex it just does cursor++. The scroll check after that looks at one row of movement, but the cursor has really moved two. If the skipped row sits at or past visibleRows, the view scrolls too little and the cursor ends up below the visible range. If the skipped row is the last one, cursor++ goes to itemCount, which is not a valid row. So I am putting the fix right where the skip happens. If cursor >= itemCount, set cursor and scrollTop to 0 so it matches a normal wrap. Otherwise, if visibleRows <= skipIndex, call scrollDown() once more to pay for the extra row. I prefer this to rewriting the later scroll check, because the special case stays next to the step that causes it.

For the test I build a 5-row list with row 3 unselectable and a visible range of 0..3. Moving down from cursor 2 should land on 4 with scrollTop 2. Then I make row 4 unselectable too and move down from 3. That should wrap to 0.